The Column wrapper in t1_2 and the Row wrapper in a_2 pass their content lambda to Glance by casting it to a composable scope lambda. The cast does not hold and can fail when the layout runs, so columns and rows built through these wrappers are unreliable. Both should render their content correctly.

Today the Column wrapper receives `content` as a plain function that takes the scope, a Composer and an int. It hands that function straight to Glance's Column by casting it to `@Composable ColumnScope.() -> Unit`. The Row wrapper in a_2 does the same with RowScope. A composable lambda type is not the same function type as this three-argument function. I expect the cast to fail when it runs, or to call the function with the wrong arity. It holds only if the compiler's lowering happens to line up, and I should not rely on that.

My fix is to pass a real composable trailing lambda in each wrapper. Inside it, `content.invoke(this, currentComposer, 0)` forwards the scope and the active composer, with 0 as the changed-flags value. That means importing `currentComposer` in both files. The modifier and alignment defaults are left alone. Other callers that use the same cast pattern probably need the same treatment. A test should render a Column and a Row through these wrappers and check that the children appear and that no cast exception is raised.